The booking feature's payment confirmation entity and its nested types (Element, Cost, Flight, Passenger, Total) are internal to their module. Code outside that module, such as the ancillaries view model's result handling, cannot use them. They should be public so the confirmation result can flow across modules.

Right now PaymentConfirmationEntity and each nested data class are marked internal, so the types are only visible inside the booking domain module. The booking GetPaymentConfirmationUseCase is also being opened up, and its type parameter changes to PaymentConfirmationEntity. FetchPaymentConfirmationHandler in booking.viewmodel now takes Result<PaymentConfirmationEntity, Failure>. A public use case or cross-module handler cannot expose an internal type, so the entity has to become public too.

I only drop the internal modifier and keep every field nullable and every amount as a string. Wrapping the entity in a separate public model would mean a mapping layer for no gain. All nested classes need the same visibility, because Element exposes Cost, Flight and Passenger. The check-in feature has its own PaymentConfirmationEntity, which stays separate. A compile check is the real test. A small test could build an entity with null fields from outside the module to make sure it stays reachable.